BitmapUtil checks the Android version against the bare number 11 before deciding whether to decode bitmaps as RGB_565. A reader has to know that 11 means Honeycomb. The check should say what it means, in line with the other utility classes, without changing behaviour.

In two places BitmapUtil builds BitmapFactory.Options and compares Build.VERSION.SDK_INT with the literal 11. On older systems it switches inPreferredConfig to RGB_565 and turns on inDither to save memory. The logic is fine, but the magic number hides its meaning. The same pattern probably appears in DrawableUtil and JsonUtil, which I am updating alongside.

I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the strict less-than condition stays exactly the same: devices at API 10 and below still get RGB_565, and 11 and above keep the defaults. I considered adding a helper such as an isPreHoneycomb method. For two call sites that felt heavier than it is worth, and the named constant alone already reads clearly. Nothing else in these option blocks changes. A test only needs to confirm that decoding at API 10 still yields RGB_565 and at API 11 does not.